The Listener class carries more state than it needs. It keeps its own copy of the bind address and port. It guards open and close against repeated calls, tunes every accepted socket itself, and imports the log package only to report callback failures. I want it to be a thin wrapper around one ServerSocket. The address and port it reports should come from the bound socket itself, so a host name or wildcard passed to open is reported as the socket sees it. The class should no longer depend on the logging package.

Right now open returns true early if a socket already exists. Otherwise it builds the ServerSocket, then copies the addr string and the socket's local port into bindAddress and bindPort. close checks for null, closes the socket and nulls it. handleRequest walks a CopyOnWriteArrayList of callbacks and catches RuntimeException, logs it through Log2 and answers returnBadRequest. run takes a local copy of the socket and sets an 80-second SO_TIMEOUT on each accepted socket before starting a ClientHandler.

I want the socket to be the single source of truth. getBindAddress becomes serverSocket.getInetAddress().getHostAddress(), and getBindPort becomes getLocalPort(). That changes what callers see. A name like "localhost" comes back as a numeric address, not the string that was passed in. Both getters now throw if called before a successful open, because serverSocket starts null, so callers that read them early need a look. Since close no longer nulls the field, the getters still reach the socket after close. I still need to confirm they return sensible values on a closed socket.

Other consequences need checking before I finish. open loses its re-entry guard, so a second call binds a new socket and drops the reference to the first. Any caller that opens twice has to be found. Calling close before open would now throw. Without the catch in handleRequest, a callback's RuntimeException propagates into ClientHandler, and without the setSoTimeout an idle keep-alive connection can hold its thread indefinitely. ClientHandler probably needs a look for both. In the related changes, HttpExchange drops its header and line limits and Log2 drops its try/catch wrappers, so nothing else contains these failures either. The callback list becomes a Vector: iteration is no longer a snapshot, so adding a callback during iteration could throw ConcurrentModificationException. If callbacks are only added at startup, that is probably fine. run now calls accept on the field directly, and a closed socket ends the loop through the IOException path.

A test should open on a loopback address with port 0 and check that getBindAddress returns the numeric address and getBindPort the assigned port. It should check that a connection reaches a registered callback through handleRequest. It should also check that close ends the accept loop. The test should cover the getters before open and after close, so their behavior is pinned down, and exercise a callback that throws, so its effect on the connection is pinned down too.